The custom info row in the user profile list no longer builds against the updated shared item view model base class and the renamed views in its layout. It needs to compile again and keep showing each entry's key and value with the current skin, as it does today.

Right now CustomInfoViewModel overrides bindViewHolder and marks onRecycled with @Override. It also writes to binding.keyText and binding.valueText. The base class now probably names its bind hook bindData and no longer declares onRecycled, so both overrides fail to compile. The view ids in custom_item_layout also appear to be renamed, which makes the generated binding expose keyTv and valueTv. The sibling item view models, such as the often-party, often-room and adventure-relation ones, are being moved to the same base API, so I am following that pattern and not adding a compatibility shim in the base class.

I keep onRecycled as a plain empty method, without @Override, as the siblings do. I still need to check whether anything calls it. The behaviour must stay the same. A null item returns early without reapplying the skin, and SkinManager.applySkin runs before the text is set. A test should bind a CustomInfo and check that both text views show its key and value. It should also check that binding null leaves a recycled row's earlier text in place.